When a Retrofit suspend function that returns a Result completes before the coroutine has actually suspended, the caller receives the unboxed value rather than a Result (KT-53559). This breaks result handling. Callers that enqueue from a looper thread should always get a proper Result.

Right now `ResultCall.doEnqueue` wraps the caller's callback in a `ResultCallback` and hands it directly to `proxy.enqueue`. When the underlying call answers synchronously, or fast enough to land before the suspend function has suspended, `onResponse` runs while the continuation is still unsuspended. Because of KT-53559, the Kotlin runtime then treats the `Result` as the unboxed value, and the caller gets the wrong type. The fix is to make sure the response arrives later. If the enqueuing thread has a `Looper`, I capture a `Handler` for it and post `onResponse` through that handler. That guarantees the suspend caller has already suspended when the callback runs.

I delegate the other callback methods with `by callback` and only override `onResponse`. `onFailure` is not deferred, so it probably still needs a look for the same early-delivery issue. Threads without a looper keep the current direct path unchanged. A test should enqueue from a looper thread against an immediately responding call and check that the suspend function returns a real `Result`.